Running `hwscanshow` from the licence manager's shell fails when a division has no hardware scan start time. That can mean none was ever set, or the stored one could not be parsed. One such division aborts the whole export, so no settings file is written for any division. The export should still complete, writing that division's start time as empty in both the CSV and XML output.

In HWScanConfExport, both the XML builder and the CSV builder pass `hwScanConf.getScanStartDate()` straight to `GMT_DAY_FORMAT.format`. The existing comment already admits the problem: the start date is left null when the stored configuration could not be parsed, and `format` throws on null, which aborts the export. A division with no start time set probably reaches the same path. The fix I want is a small private `startTime()` helper. It returns an empty string when the date is null and the formatted day otherwise. Both the `HWScanStartTime` element and the CSV column use it, so the two formats cannot drift apart. I prefer this to skipping the division or substituting a default date. An empty field keeps the row and column layout intact and does not make up a date that nobody set. I also update the comment to say that a null date is written empty.

The test runs in a separate JVM through TShell with the ITLCMAdminServer extension. It inserts a division with no scan configuration and enables hardware scanning with `hwscanenable -e`. It then runs `hwscanshow csv <dir> -division -n "Division 991763"`. It checks that the output reports "The hardware scan settings are written." and contains no "Exception". It also checks that HwScanConf.csv holds ",991763,Division 991763,". Cleanup disables scanning and deletes the division in a finally block, so other tests are not affected.